The column-shrink step of the resize-column action still reaches the sheet through the old holder and controller accessors on the actions factory: zoom from the sheet holder, the begin/end update pair, column invalidation, selection refresh, the sheet updater and the change listener. The sibling resize and wrap runnables are moving to the sheet model and controller instance, so this one should follow. It must behave the same: store the zoom-scaled width, redraw shrunk areas, flush pending cell work before notifying, and close the render bracket on every path.

Today the shrink runnable adds the width delta to the original width, scales the result by the sheet holder's zoom scale and stores it through the sheet model. It then opens an update on the controller. It invalidates columns only when the delta is negative, refreshes the selection and calls refreshViews on the controller. It flushes the sheet updater if anything is pending, notifies the listener if one is set, and finally calls endUpdate. The need is consistency. The row shrink, row grow, column grow and row wrap runnables are all being moved to the sheet model and the controller instance returned by getSheetControllerInstance, and this class is the column counterpart of the row shrink one. It should mirror it call for call.

So I map each old call to its new home. The zoom comes from getSheetModel().getZoomLevel(). The update bracket becomes setRenderRunning(true) and later setRenderRunning(false) on the controller instance. invalidateColumns becomes getSelection().clearPositionCaches(), which fits columns where the row path uses recalculatePositions. refreshSelection becomes resetSelection on the active view. The pending-flush pair becomes hasPendingCells on the model with refreshCellCache on the controller. Listener notification becomes scheduleInvalidate. The setColumnWidth call, the negative-delta condition, the stray getColumn call and the order of steps stay as they are. In particular, the flush still happens before notification, and both happen inside the render bracket.

Some edge cases need care. The grow runnables never close their bracket, but this method must always reach setRenderRunning(false), and it has no early return. The new null check tests the controller instance. That instance has already been dereferenced earlier in the method, so the check adds little, and it probably deserves a separate look. The comment about closing beginUpdate now refers to a call that no longer exists in this method.

Whatever still calls getSheetHolder or getController on the factory needs checking once the runnables stop using them. A test should pin down a few things. The stored width should equal (original + delta) times the zoom level, for example 80 at 1.5 giving 120. Position caches should clear only for a negative delta. refreshCellCache should run only when cells are pending. The render flag should end false.